The URL bitmap download helper in the SVGA download package no longer lines up with the code around it. It depends on an unclear equality helper, a string-concatenation utility and a `fetchBitmap` entry point on `UrlBitmapDecoder.instance`, while its neighbours now use `UrlBitmapDecoder.INSTANCE` and `d_2.a_3` directly. It needs to build and behave the same as before: fetch, cache to disk, return the bitmap.

`decodeBitmap` returns null early when there is no usable URL. Otherwise it asks `UrlBitmapDecoder` for a bitmap at the requested size. When it gets one, it creates the `d_2.a_3` directory if that path is not "/". It then writes the bitmap to a file named `d_2.a_3` + key, creating the file if needed and overwriting any existing one. The problem is the helpers it uses: `h_2.f`, `StringUtils.concat` and the decoder's `instance.fetchBitmap`. `BitmapDownloader` already reaches the decoders through `INSTANCE` and now calls this function by its name `decodeBitmap` rather than `loadBitmap`. I'll switch the fetch to `UrlBitmapDecoder.INSTANCE.decodeBitmap`, which still needs a look to confirm it takes the same (width, height, url) order. I'll also drop the two helper imports.

For the "/" comparison I'll use `Intrinsics.areEqual`, a plain null-tolerant equality check. A Kotlin `!=`, as `BitmapDownloader` uses, would behave the same. The path is plain `d_2.a_3 + key` with no separator, matching the downloader, so the cache dir must keep its trailing slash. A test should pin down two things. First, a null fetch returns null and writes nothing. Second, a successful fetch creates exactly `d_2.a_3 + key`, the same path `BitmapDownloader` later reads back.